Tests that launch the main screen have no way to tell which navigation route the app has reached, so they cannot wait for a destination before checking it. Every route change should be observable. The listener also has to accept the bottom-bar state type its callers now pass.

Right now `BottomNavListener.onDestinationChanged` reads `destination.route` and sets `isMenuVisible` to whether `menuRoutes` contains it. A null route hides the menu. Nothing records where navigation went. One option is to reach into the `NavController` back stack from tests, but that ties tests to internals and to timing on the main looper. A log line costs almost nothing in the app, and Robolectric's `ShadowLog` captures it. So I log at info level under the tag "Navigation" with the text "route: " followed by the route. A test helper can take the last entry for that tag and strip the prefix. A null route prints as the text "null", which a test would read as the string "null". `AppScaffoldContent` adds the listener again on every composition, so entries may repeat. Reading the last one still gives the latest route.

The menu-state parameter changes from `MutableState<BottomMenuState>` to `MutableState<CurvedBottomNavigationView>`. `AppScaffoldContent`, `MainScreenContent`, `DialogHost` and `AppContent` now pass that type, and the imports follow. Visibility logic stays exactly as it is. A test should launch the activity, wait until the logged route equals an expected destination, and confirm that the menu's visibility matches whether `menuRoutes` contains that route.